In the marking-string parsing class, local variable names mislead readers. In one method, a variable called dotSize actually holds the anti-fake type and decode state, while a separate dotSize exists elsewhere for the real dot size. In another, the split fields sit in a vague "temp" array. The names should say what the values are, without changing what the methods return.

In the method that builds a Code from a marking string, the fixed part is split on dots into an array named temp, and fields 1 to 3 become cid, vid and dotSize. The name temp says nothing about the contents. The second method is worse. It takes everything except the last four characters into a local called dotSize, and the comment beside it already says this holds the type and state fields. That local is then cut at the last separator into decodeState and antiFakeType. The other method uses a genuine dotSize, and a later comment says this method leaves dotSize unset, so the reused name is confusing. I'll rename the array to fixedPartFields and the substring to typeAndState.

This is purely a rename. The substring bounds, the lastIndexOf(separator) split, the separator stripping and the array indices all stay exactly as they are. I'm not touching the dotSpacing handling or the cases where the separator might be missing. Related cleanups in DecodeState and CrudeCode fit the same theme. A test should pin the current parsed values of decodeState, antiFakeType, cid, vid and dotSize for a sample string such as the one in CrudeCode's comment, so it shows the behavior did not change.